Both tests in the team tab test class open the tab the same way. Each starts the stub backend, opens the "About-Team" tab with id "1009", and waits until the list holds five rows before it does any real work. That setup is copied in each test, so a change to how the tab opens, or to what "first page loaded" means, has to be made twice. Each test should state only what it checks, and the opening of the tab should be written once.

Right now teamPagesAndCallsAMember and theFootersLoadMoreShowsTheNextPage both call StubBackend.start() and assign the result to server. Both call StubBackend.openTab with About_TeamLayout1Fragment, "1009", "About-Team" and "团队". Both find the listView and then awaitCount(list, 5). Only after that do they differ. The first checks the row contents and the call icon. The second clicks the apps_refresh_footer_content footer and waits for six rows. The news tab tests are getting the same cleanup, with an openNews helper that waits for its first page. I'll do the same here for consistency.

I'll add a private helper, openTeam(). It starts the server, opens the tab, awaits the five-row count, and returns the activity. Each test then looks up its own ListView from activity.rootFragment. I could have the helper return the ListView, since both tests want it. But the first test needs the activity afterwards for the calling check, so returning the activity fits both tests.

The helper still has to assign the server field, not a local variable, so teardown keeps stopping it. The wait for five rows has to stay in the helper. If it moved out, a test could read row 1 before the adapter fills, and that would make the test flaky. The assertions stay as they are: row 1 still reads "王建国" with the job tip "总经理", and the footer test still expects six rows.